The long-press handler for suit list items makes its null checks through a project-local `checks.ArgChecks` helper. Related files are moving to Kotlin's standard `Intrinsics` checks and proper package names. This class should use the same standard checks, with the same messages and the same behaviour, so the codebase stops depending on the local helper.

In the `kind == 0` branch, `ItemLongClickListener.onLongClick` casts the adapter to `SuitAdapter` and makes three checks. It calls `checkNotNullParameter` on the holder with "$vh" and on the adapter with "this$0", then `checkNotNull` on `suitAdapter.items` before indexing it by `getAdapterPosition()`. A negative position still returns false before the items are touched. Other files are moving from `ArgChecks` to `kotlin.jvm.internal.Intrinsics`, and some of them call it from different packages. That means I can't safely leave this file on `checks.ArgChecks`, which may be going away.

The fix is just an import swap plus renaming the three call sites. `Intrinsics` has methods with the same names and argument shapes, so the labels and the order of checks stay the same. I considered keeping a shim, but the sibling files all point straight at `Intrinsics`, so I'll match them. I still need to look for other uses of `ArgChecks` in this class beyond the hunks I'm touching. A test should confirm that a long press still yields the same boolean result for valid positions and returns false for a negative position.